ActivityNavigator and ToastUtils are imported from different packages depending on the screen, some from a ui package and some from a helper package, and the navigation call is spelled startActivity. Every screen, including ChoiceCityActivity, should use the one consolidated home and the single navigation entry point, so the project builds consistently.

ChoiceCityActivity imports ActivityNavigator and ToastUtils from com.mr.utils.ui. Its static launcher puts the province into a Bundle under TAG and calls ActivityNavigator.startActivity. Sibling screens such as the buy-card and recharge activities import the same two classes from com.mr.utils.helper instead. With two package paths for the same helpers, this file has to follow wherever the helpers end up, or it will not compile. The utilities are being gathered into com.mr.utils.misc, and the launch method is being renamed to start. The other signature reads (context, class, title string, bundle), and the province screen shows null is accepted for the bundle.

Here I only retarget the two imports and rename the one call. The bundle contents and the TAG key stay as they are, so the receiving side still reads the province under TAG. I won't leave a startActivity alias behind. Keeping one name is the point of the change, and compilation will catch any caller that still uses the old name or package. Other files still importing utils.ui or utils.helper need the same edit, and I need to check for those. A simple check is that launching the city screen from the province screen still delivers the serialized province intact.